In a topic's product list, tapping a product after more pages have loaded ("pull up to load more") can open the wrong product or fail. The product detail screen should always open for the exact row the user tapped, on any page.

Today the item-click listener skips the two list headers (the pull header and the topic picture) with position - 2. It then looks the product up in specialDetal.getS_product_data(), casting it to Product. That list probably holds only the most recently fetched page, while the adapter collects every row that has loaded. The test topic has eleven products, ten on the first page and one more after pulling up. Once the second page arrives, row 0 would probably resolve to the wrong product, and rows past the first index could go out of bounds.

I'll read the product from mAdapter.getItem(position - 2), which is the same source the list draws from, so the index matches what the user sees. Keeping a separate running list in the activity would just duplicate the adapter's state. The header offset and the position - 2 >= 0 guard stay as they are. I need to check that getItem returns a Product, so that no cast is needed and the Product import can be dropped.

A test should open topic 2 and load both pages. Tapping the first row and the eleventh row should start ProductDetailActivity with product_id 11 and 21 respectively.